The meetup room media listener calls helpers that no longer match the shared code. It calls a boolean-logging method on UnityEventHandler and a room view-model getter on the meetup room fragment, and both have since been consolidated or renamed elsewhere. The listener needs to compile again against the current logging helper and fragment API. Its behaviour must stay the same: the same log text and tag, and room state 11 on an open error or a player failure.

Today the listener handles player state callbacks from MRLisController. When an open completes with error code 0, it logs the isMediaOpened result through UnityEventHandler.logBoolMessage with the "MeetupRoomFragment" tag. Otherwise it sets room state 11 through meetupRoomFragment.getRoomViewModel() and posts MeetupRoomTaskRunnable2 to the UI thread. For state 508 it clears the controller's stateChangeListener, sets state 11 and posts a toast runnable. The other files in this refactor move logging onto UnityEventHandler typed helpers such as logInt and logTwoInts, so the boolean variant here is probably named logBoolean to match. The fragment's view model is now reached through getMainViewModel().

I keep this to renaming call sites. Logic, message strings, tag and the state value 11 all stay as they are, so nothing observable changes. I am not adding a compatibility shim on the old names, because that would keep two names for one thing. I still need to confirm that getMainViewModel() returns a model exposing setRoomState(int) with the same semantics as the old getter. Any remaining callers of getRoomViewModel or logBoolMessage in other files also need updating. A test should check that both failure paths still leave the room in state 11, and that the success path logs the opened flag with the same prefix and tag.